A delivery order that is still being prepared can be moved to another of the user's addresses. The user opens the order's "more" options and picks the address change. Nothing in the delivery orders tests covers this flow, and the test backend probably cannot answer it yet. The flow involves grouping the user's addresses by whether the store can reach them, showing the extra fee, and confirming the move. A regression in any of these steps would go unnoticed, even though it touches money and where the food ends up. The flow needs end-to-end coverage, from the order list to the server recording the new address.

The delivery orders test class already sets up users and orders in a fake API through `api.table(...)`. Its tests drive the app from the discover screen into the order tabs and details. Existing tests cover reviews and refunds, each with its own dedicated user, so one test's orders never show up in another's list. I follow that pattern and add a separate user who owns a single order, O1007. That order is in bizState "11", inside the tab whose `position` argument is "10", so waiting for exactly one order in that tab is a reliable signal.

To be eligible for a move, the order needs the fields the detail screen probably checks. I add `isUpdateAddress` set to "13", a current `addressNo` of A1, and `paymentMethod` "10", which the test comment treats as cash on delivery. I give the user three addresses with increasing `km` values: 2.0, 4.0 and 9.0. The intent is that A1 is the current address, A2 is within the store's reach, and A3 is beyond it. The fake backend has to turn those distances into a classification and a price. Those handlers for listing movable addresses, quoting the cost and submitting the change live outside this class, and I still need to look at them and probably extend them.

The UI path is indirect. The address change is not a top-level option on the detail screen. It sits behind the `type_More` entry in the `DetailOptionAdapter` grid, which opens a popup with its own list. From that list I click the `tv_option` view of the entry whose `OptionBean.optionType` is `type_Modify_Address`. I click the inner view rather than the whole row because the handler is probably attached there. RecyclerViews in Robolectric do not lay themselves out, so every lookup measures and lays out the list before it asks for view holders.

On the modify-address page, the adapter data mixes section titles with real rows. So I filter out entries whose type is `AddressTypeEnum.TITLE.type` and keep only entries that have an `addressBean`. The check compares pairs of address number and type, in order. That pins down both the ordering (current, then reachable, then beyond) and the classification in one assertion.

After I tap A2, the app quotes what the move adds, and that happens asynchronously. I wait until A2's `costAndTime` is filled in, then advance the main looper by 600 ms before tapping confirm. The confirm action is probably debounced or guarded by a short delay, so a click without that idle time could be ignored.

The test needs to pin down four outcomes. First, the confirmation sheet's `tv_actual_fee_value` reads "$1.00" for a move 2 km further. Second, confirming the sheet actually changes the order's `addressNo` to A2 on the fake server, which proves the request carries the right address. Third, the modify-address page closes afterwards. Fourth, the address list and its groupings appear as described above. I deliberately do not assert the six minutes of extra time from the comment, because I have not confirmed where that text appears. Asserting on server state instead of only the UI catches the case where the sheet looks correct but nothing is submitted.